In CorrelationIdValve, the interceptor loaded by reflection is first kept in a throwaway local and then cast and assigned to the field in a separate statement. This adds noise to a small block of startup code. The wanted outcome is a shorter, clearer version that behaves exactly the same.

Today the valve loads IMPL_CORR_ID_INTERCEPTOR through implClassLoader and calls its public no-argument constructor. It stores the result in a local named instance, then casts it to RequestProcessorChainInterceptor and assigns it to requestProcessorChainInterceptor. The local is used only once, so it adds a line without making anything clearer. I plan to fold the construction and the cast into one assignment to the field.

Behaviour stays the same. The cast still happens in the same try block. A wrong type still throws ClassCastException, and a missing constructor or other reflection failure still throws ReflectiveOperationException. A LinkageError is still caught by the same multi-catch and turned into one LifecycleException that keeps the cause. The comment about the public no-argument constructor still applies as written. No other code needs to change. A test probably ought to cover both cases: a class of the wrong type produces a LifecycleException with a ClassCastException as its cause, and a valid class ends up assigned to the field.